The template menu adapter relies on template and download-state checks that don't match what the template model and template manager offer. Stable item ids, the move indicator and cover placeholders are therefore decided wrongly or not at all. The same raw template id can appear as a recent ("last") copy, a recommend copy and a normal entry, and each needs its own stable id. The indicator should follow the template's movie state. Non-builtin templates that aren't downloaded yet should show the placeholder cover.

Today the adapter builds each item id from the raw template id and sets high flag bits to keep the kinds apart. Bit 61 is set when `template.isSpecial()` holds, and another branch handles `"recommend"`. The comment already describes this as the special-versus-recommend split: id 7 becomes 0x2000000000000007 for one kind and 0x1000000000000007 for recommend. The kind that really needs its own bit is the copy in the recent block, the one whose category is "last". So I give `Template` an `isRecent()` check on that category and branch on it. Because the recommend branch is an `else if`, the two kinds stay mutually exclusive. Normal templates keep the raw id. The comment's limit still applies: this only works while raw ids stay below 2^60.

For the move indicator I switch to `item.isMovieState()`. For the cover I switch to `TemplateManager.lacksFlagOne(entity.getDownloadState())`, which keeps the builtin-asset path unchanged. Both names are unclear, so I still need to confirm two things. The first is that `isMovieState()` is true exactly when the indicator should show. The second is that `lacksFlagOne` is true exactly for states where the downloaded icon isn't available yet.

Tests should cover three things. The same raw id must give three distinct item ids for recent, recommend and normal templates. The indicator's visibility must follow `isMovieState()`. A non-builtin entity must get the placeholder drawable, not a URL load, when its download state lacks that flag.